The two composable functions here, sheetContent and dialogContent, are written against the named Composer API: startRestartGroup, changed, rememberedValue, Composer.Empty, mutableIntStateOf, Dp and so on. The rest of the project, and the helpers these functions already call, work with the K0 composer types and their short method names. The file is therefore inconsistent with its own helpers and its comments. It should be written against the same composer surface as the surrounding code, with identical grouping, remembering and skipping behaviour, so that it builds and recomposes as before.

Both functions follow the usual restartable-composable shape. Each one opens a restart group and folds the caller's `changed` bits into dirty flags: 4 or 2 for the first argument, and 32 or 16 for the controller. Bit 0x40 picks equality or instance comparison for the controller. The body is skipped when the masked bits read 18 and the composer allows skipping. Otherwise each cached value sits in its own replaceable group and goes through the remembered-value dance against the empty marker. The function closes with a restart callback. The problem is what the code calls. It casts to Composer and uses the long names, yet it also passes currentComposer straight into K0.q_2.z, m0.c_2.j, z2_2.e, H4.C_2.f and K0.q_2.e, and it casts the scope holder to K0.x_2. Its own comments already speak of R(-108940491), r(false) and z(). The code and the helpers it leans on disagree about what a composer is.

The sibling files I'm touching settle the mapping, so I'll follow it exactly. The parameter becomes K0.l_2? and the cast goes to K0.p_2. The calls map as follows: S for startRestartGroup, t() for endRestartGroup, R for startReplaceableGroup, r(false) for endReplaceableGroup, H() for rememberedValue, d0 for updateRememberedValue, z() for skipping, L() for skipToGroupEnd, and K0.k_2.a for the empty marker. The change checks split by argument type. The instance check becomes h. The object equality check becomes f, the Boolean check on showCollapseButton becomes g, and the Float check on the padding becomes c. I must not collapse these into f, because the overload matters. The int state comes from K0.q_2.J(0) and is cast to K0.c0_2, with g() replacing intValue. Dp becomes N1.e, still read through .A. MutableState becomes K0.Y_2. The ScreenScaffold import also moves from app.studio to the scaffold package, next to ActionSlot and TitleSlot.

I could wrap the short names behind local extension functions that keep the readable names. That would add a second vocabulary that nothing else in the project uses, and the comments are already written in the short names. A direct rename keeps this file aligned with the others.

Group balance is the main edge case. The comment on the first r(false) says an unpaired R shifts every later slot read. In sheetContent, the 773894976 group is opened together with the inner -492369756 group, but no r(false) in this function closes it: the only r(false) after the z2_2.e call that opens -108936167 closes just one group. I'll rename one-for-one and keep every group key and every ordering exactly as it is. The restart callbacks must still receive the caller's original `changed` rather than the computed bits. In dialogContent, the controllerBits == 32 shortcut and the 0x40 fallback to h(onboardingName) stay in all three action groups, and the dismiss group still ignores the keyboard source.

Some calls don't appear in the sibling mappings: consume, mutableStateOf with structuralEqualityPolicy, and composableLambda. I'll leave those as they are for now. They probably still need a look to confirm they accept a K0.p_2. The leftover imports for Composer, mutableIntStateOf and the runtime types should be checked and pruned once nothing references them.

Tests should pin down behaviour rather than names. The file must compile against K0.p_2. On a first composition the counter starts at 0, the padding is 80 with a 24 inset and the button shown, and the total comes to 206. Recomposing with unchanged inputs should hit L() and skip. Changing showCollapseButton should recompute only the padding and total. Changing windowInsetsOfKey should rebuild the scroll effect and the scroll-to-top action while keeping the same counter object. In the dialog, passing a new controller should rebuild the confirm, dismiss and secondary actions, while a new keyboard source should leave the dismiss action alone.